Opening mx://reader on its own and long-pressing a tile crashes the browser. The same gesture on the home page shows the delete badges. Long-press should also show the delete badges on the standalone reader page, so users can remove tiles there.

Today ReaderDragListener.onItemPicked casts view.getParent() to MxBrowserHomeView.MxViewPager to reach the home view. It calls onDragBegin on it before it sets view.editMode, and setCanPerformGesture after. The comment there admits the cast fails unless the grid lives in the home pager. When mx://reader opens on its own, the MxReaderQuickdialClientView has a different parent, so the cast throws. editMode is never set, and no badges appear. onDragFinished makes the same cast.

I'll add a small helper that returns the pager's homeView only when the parent really is an MxViewPager, and null otherwise. Both callbacks will skip the home-view calls when it is null. The hidden position, editMode, scrollLocked and dragging flags will still update, so only the home-page gesture handling becomes optional. The stray homeView.getActivity() call does nothing, so I'll drop it. I'll add a test to ChannelNewsTest that opens mx://reader, fires the grid's long-click listener on position 1, settles, and asserts reader.isEditMode().